Several forum request methods on the NetApi interface have single-letter names: J, m, z and C. Callers such as the forum detail fragment and ForumDetailActivity call NetApiInstance.netApi.m(...) or .C(...), and nothing at the call site says which endpoint is hit. The methods fetch the like list, fetch post details, report reading time, and toggle a post's collected state. They should have descriptive names so the calling code reads clearly. Behavior must not change.

On NetApi, each of the four methods has an annotation and a comment that show what it does. J is annotated with bbs/api/post/zanList, the like list. m is bbs/api/post/detail, the post detail. z is bbs/api/post/readTime, the read-time report. C is bbs/api/post/collect, the collect/uncollect toggle. I'll rename them getForumLikeList, getForumDetail, uploadReadTime and collectForum. The annotations, parameters and return types stay exactly as they are, so the requests themselves don't change. I'm renaming the methods instead of adding descriptive wrappers next to the old ones. Wrappers would leave the cryptic names callable and give two ways to make the same request.

Every call site has to change together with the interface. In BaseForumDetailFragment that means four places: the like-list paging call, the detail fetch, the task built in the read-time upload, and the collect call. ForumDetailActivity also calls m to load the detail. Other neighbouring methods, like the reply list and the zan POST, may have short names too, so I'll check them, but I'll limit this pass to the four methods these screens use. Before finishing I still need to search the whole project for any other callers of J, m, z and C, including Java code and any reflection on these method names. The compiler will flag stale Kotlin or Java calls, but not name-based lookups. There is no logic to test. A build, plus a quick check that the like list, detail, read-time report and collect still work, is enough.